A caller can pass a "recordId" in extendParams so a social insurance calculation run uses the caller's cache namespace. However, the recordId returned in the ApiResult data does not match it. The caller then cannot find or track its own run by the id it chose. The returned id should be the one the caller supplied.

In AbsCalService, a non-null "recordId" in extendParams overwrites this.recordId, so the run reads and writes the caller's namespace. The result data still carries a different id, probably the generated UUID. My guess is that whatever feeds the result, such as a JSON object or cached field, was filled from the generated value before the override. The simplest fix is to call initRecordId() right after assigning the caller's value, so everything derived from recordId is rebuilt from it. I still need to check that initRecordId() has no side effects, such as cache writes that assume a fresh UUID, that are wrong to repeat.

The test to extend is CalServiceByRemoteCallTest's run, which sends valid period and company pairs to calculation. It should set extendParams with recordId "run-1" and assert that the recordId in the returned JSONObject equals "run-1". The rest of that test uses the same recordId for the report lookups, so they then also check the caller's namespace. When no recordId is supplied, the generated UUID path should stay as it is.